The novice reward screen's per-day adapter still depends on the old task callback interface and the old inner task adapter. Both have been superseded elsewhere in the project, so this adapter is out of step with the current novice task list code. Each day's task list should be built with the current inner adapter and callback type. Existing callers that pass the option object must keep working unchanged.

Today NoviceAwardDayAdapter imports NoviceAwardDayTaskOption from the novice package. It caches one NoviceAwardTaskAdapter per list position in a lazily created map keyed by items.indexOf(data). On first bind it fills that cache entry with replaceItems(data.value, handleStickyChanges = true). The rest of the project has probably moved to a TaskListener interface under app.novice and a newer inner adapter, NoviceAwardDayAdapter2, whose replaceItems takes a reset flag rather than handleStickyChanges. So this class either breaks or drives a different model from the other screens.

I import app.novice.TaskListener aliased as NoviceAwardDayTaskOption. That way the constructor parameter, the property and every caller keep the same type name. It is less churn than renaming the parameter everywhere, at the cost of a slightly misleading alias. The cache map type and the construction both switch to NoviceAwardDayAdapter2, still given context, currentDay and the listener. I pass reset = true, which I take to be the equivalent of the old full replace; I still need to check that against NoviceAwardDayAdapter2. The title text and the lock overlay logic stay the same. Keying the cache by indexOf stays as it is. A test should bind each day once and check that one inner adapter is created per position and that it holds exactly that day's tasks.